The MyID identification screen only half works. Events from its view model, such as "identification passed" or "something failed", are written to the log and never reach the user, so nothing opens and no error appears. A failure reported by the identity SDK is also lost. The form does not show the passport and birth date the view model keeps. Continue is not tied to whether the input is valid, and the passport keyboard does not switch between letters and digits. The screen should show this state, let the user press Continue only when the input is valid, start the SDK, and then open the result or an error dialog.

Today `IdentificationFragment` connects four subjects to `base.IdentificationViewModel` through `map2(IdentificationFlows(...))`. These are the passport text, the birth date, an `Optional<ByteArray>` capture and a `MyIdIdentificationSucceed` "ask to leave" stream. It renders `FaceIdScreenContent` with an error string, an `IdentificationState`, an info-state string and the activity launcher. `output.result` goes to `IdentificationResultConsumer(this)`. The view model's `items()` stream is throttled to one event per 500 ms and passed to `onError`, which only calls `Logger.d()`. That is why navigation and error events disappear. The activity result handler is built with only the fragment, so a failed SDK run has no path to a dialog either.

The view model I want to use is `app.faceid.navigation.MsmsInputViewModel`. Its `map` takes one input holder, `AccountUiState`, and reads the birth date from the first stream and the passport from the second. The third stream is the Continue taps. The fourth is the `Bitmap` the SDK returns. I'm importing it under the old `IdentificationViewModel` alias so that the Koin `by viewModel()` delegate and the rest of the class keep their names. `map` does not return `IdentificationUiState` directly, so I cast the result. Its outputs are different: `isLoading`, `passportDetail`, `dayOfBirth`, `isBtnActive`, `passportDetailKeyboardType` and `myIdConfig`. I could try to adapt the old `FaceIdScreenContent` to these outputs, but its parameters (`activityFinished`, `openInfoState`, the launcher) describe the old flow. A small, separate form composable that takes the passport, the birth date, the input type, the button state, the existing `InputFormatter` as the date transformation and three callbacks is simpler. It also keeps the form free of Rx.

The result paths change in two places. `myIdConfig` goes to `IdentificationResultConsumer(this, 0)`, which starts the SDK with the client I hold in `captureState`. That value comes from `mm.n_2()`; the name is unclear, and I should check what it returns before relying on it. The `items()` stream keeps its 500 ms throttle but goes to `IdentificationResultConsumer(this, 1)`, which opens the result screen or an error dialog. The launcher callback becomes `ActivityResultHandler(0, this)::onActivityResult`. For that kind, the handler pushes the photo into `photoSubject` or calls back with an error. So I override `showError` from `ErrorAware`: it still logs through `onError` and then calls `showMessage` with `R.string.error_occurred` and the status message.

These helpers and `app.faceid.navigation.FragmentStringForwarder` are Java. They touch the subjects, the launcher and the SDK client, so those become `@JvmField` public instead of private. The screen's Java Compose helpers (`app.layout.StateSetterLambda`) read a `STABILITY` constant, so I add it as a companion `const`. The `java.util.Optional` and `MyIdIdentificationSucceed` imports go away.

There are a few edge cases in the collectors. `isLoading` and `isBtnActive` are compared with `== true`, so a null or non-Boolean value counts as false. `dayOfBirth` is applied only when it is a `String`. `passportDetail` and `passportDetailKeyboardType` are hard casts to `String` and `InputState`, so a wrong type would crash, and I should confirm what the view model emits. The form itself limits the birth date to digits and at most eight characters. It shows a numeric keyboard only when the input type is `InputType.TYPE_CLASS_PHONE`.

Tests should check four things. Typed text reaches the right stream, with the birth date first and the passport second. The button's enabled state follows `isBtnActive`. Continue pushes one `Unit` into `resultInput`, and a `myIdConfig` emission launches the SDK. A failed SDK result calls `showError` and opens the dialog titled with `error_occurred`. Another test should check that an `items()` event is handled by the consumer instead of only being logged. It should also confirm that events repeated within 500 ms are dropped.